Each generated proto Builder in the datastore layer declares its marker-argument constructor with a different one-off marker type, such as BlikBuilderMarker, EmailBuilderMarker or ConstructorMarker2. All of these builders should accept one common marker type instead, so the convention is uniform and easier to maintain.

BlikChosenPaymentMethodProto.Builder has a public constructor that takes a BlikBuilderMarker and just delegates to this(). The marker does nothing except pick out that entry point. Its siblings do the same with their own types: BankTransferBuilderMarker, ChosenBuilderMarker, P24LoanChosenPaymentMethodProtoMarker, BuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and InvoiceSettingsBuilderTag. That adds up to a pile of single-purpose classes in the syvazo package with no consistent naming.

I am moving every builder to one shared syvazo.SyntheticConstructorMarker. In this file that means swapping the import and the constructor's parameter type. The body stays this(). Any caller that builds a Builder through the old marker type has to pass the shared one, so I still need to search for uses of each old marker. Once nothing references them, the old marker classes can probably be deleted.

Keeping a distinct type per builder would still work, but it buys nothing, because the argument is ignored. A test should construct each Builder with the shared marker and confirm it behaves like the default builder.